Every list screen in the fragment package (Top 100, Top Single, My Playlist, and the Two Single topic/search list) repeats the same steps. Each one inflates the list layout, finds the ListView, attaches its adapter, adds the search box bound to that adapter's filter, and reports its navigation number on resume. The copies can drift apart, and each new list screen has to copy them again. The shared base fragment should handle this once, so every list screen stays consistent.

Right now each list fragment does `containerView = inflate.inflate(R.layout.list, null)`, looks up `R.id.lst` and calls `setAdapter` itself. It also overrides `onCreateOptionsMenu` just to call `addSearch(menu, inflater, adapter.getFilter())`. Three of them also override `onResume` to call `setTypeHomeMenu` with a fixed number. In TwoSingleFragment this sits inside its async loading flow, and it has no `onResume` override of its own. I want BaseFragment to own all of this. A `showList` helper inflates the layout, sets the adapter and returns the ListView, so callers can still attach their click or scroll listeners. It also keeps the adapter as a `Filterable`. The base `onCreateOptionsMenu` adds the search box only when that is set. The base `onResume` reports a `homeMenu` number when it is 0 or above.

I read the filter from the stored adapter when the query text changes, not when the menu is built. The null check in the base `onCreateOptionsMenu` means TwoSingleFragment does not fail if the menu is created before its adapter exists, which the old `adapter.getFilter()` call would have hit as a null. A fragment that never calls `showList` shows no search box. TwoSingleFragment keeps the default of -1, so it reports nothing, the same as now. Tests should check that the search box appears only after `showList`, that typed text filters the list, and that each top-level screen still reports its number.